The settings repository still cannot read or change several account settings. Its sync and update observers and several of its fetch members just throw a "waiting" error. Asking the query result mapper for cases 8 to 12 and 14 to 16 ends in an IllegalStateException, because this switch only covers the early cases. These cases should work: reading the primary and secondary per-account status maps, turning on analytics, high contrast and dark theme, and resetting settings to defaults. Then the repository's observers and setters behave as intended, and what one run stores is read back correctly after a restart.

Today this switch in QueryResultMapper handles the early cases. Everything else falls through to the note that cases 5 to 19 and the default are still waiting, and then throws IllegalStateException with the case number. The sibling QueryResultMapper holds bodies for 8 to 12 and 14 to 16. They are written against names like secondaryStatus_, primaryStatus_, B(), k(), isHighContrast_ and wrapper.builder. This file's AccountSettings and JournalStore use secondaryStatus, primaryStatus, toBuilder(), highContrast and wrapper.delegate instead. So I bring those cases here, written against the names this file uses, and delete them from the sibling so that each case number has one home. JournalStore.buildMessage moves with them into the JournalStore next to the other delegate helpers. I narrow the trailing comment to the cases that really remain: 5 to 7, 13, and 17 to 19.

The bodies keep their behaviour. Each one starts with getClass() on the input, so a null input fails at once. Cases 8 and 11 return an unmodifiable view of secondaryStatus, and 15 and 16 do the same for primaryStatus, so callers cannot change the settings map through the result. Cases 9, 10 and 12 copy the input into a builder and set analyticsEnabled, highContrast or darkTheme to true. Each calls n() on the uvr delegate before it writes, because the copy has to happen before any change, and then builds the message. Case 14 only checks its input for null and builds from AccountSettings.DEFAULT_INSTANCE, so it is a reset and not an edit. Case 13, which also turns on the content topics, stays pending for now.

ReminderRepository then stops throwing. observeUpdates reads primaryStatus through case 15, observeSync reads secondaryStatus through case 8, and the enum-valued observers map the stored numbers back to their values. A test should write settings through one repository and read them back through a fresh repository over the same file. It should check that each flag ends up true, that a reset brings back the defaults, and that the status maps come back as stored.